Several local variables in the message record store have meaningless names. The comparator uses s1/s2 and t1/t2. The message lookup uses obj1. listIds, listChildIds and listReplyIds each call their result obj. Anyone reading these methods has to work out what each variable holds from how it is used, which slows down review and invites mistakes. Please give these locals descriptive names that say what they contain. Behaviour must stay exactly the same: same return values, same locking, same ordering. The same kind of renaming is happening in neighbouring classes.

The comparator's name branch, case 1, resolves a display name for each of the two records through resolver.resolveName. It lowercases both, compares them, and falls back to comparing sentTime when they are equal. The text branch, case 2, does the same with getText. These locals are called s1/s2 and t1/t2, which says nothing about which one belongs to rec and which to record. The message lookup rewinds the store, seeks on the id, and assigns either null or readCachedMessage into a variable named obj1. The three listing methods each build a Vector of Long ids inside a lock and hand it back through a variable named obj. Every one of these names is opaque, and fixing that is the whole need.

I'm choosing names that describe content and also keep the pairing clear in the comparator. The value for rec becomes name or text, and the value for record becomes otherName or otherText. That matches the existing idea that rec is "this" and record is "the other". For the lookup, message fits because the result is a MessageDetails. For the three listing methods, ids fits all of them, since each returns a Vector of record ids. I considered restructuring these methods to return straight from inside the try block, which would remove the holder variable entirely. I'm not doing that. The try/finally holding locks[storeId] or locks[0] should stay untouched, and a pure rename is easier to review.

Edge cases are mostly about not changing anything by accident. The comparator must still compare the rec side against the record side in the same direction, so the sort order does not flip. It must still subtract sentTime in the same order. The null paths have to be preserved exactly: a missing store returns null, and a failed seek returns null. The inner locals such as v, children and the unused N stay as they are, because touching them goes beyond a rename. I also need to make sure the new names don't shadow a field or another local in the same scope. In particular, name and text inside the switch cases should be checked against the rest of the comparator method.

Outside this class, the matching cleanup renames a loop variable where ChatAppBase iterates listIds and calls getMessage and removeMessage. It also tidies parameter names in ContactIconCache and the MessageEntry constructor. None of these renames touch a public signature in this class, so callers need no changes.

There is no new behaviour to test. Existing tests, or a quick check, should confirm a few things. Sorting by name and by text still orders case-insensitively and breaks ties on sentTime. getMessage still returns null for an absent store and for an unknown id. The three id-listing methods return the same contents and null when the store is missing.